Many methods across the codebase carry a stray "2" suffix, such as getAudioSetting2, speak2 and isPhoneOnSilent2. The names read like leftover duplicates and obscure which method is the real one. Maintainers want the plain names back, with behaviour unchanged, so the code is easier to read and search.

RestoreAudioTask reads the saved system volume through settingsStore.getAudioSetting2 with the "SystemAudioSettingDTO" key. It also reads the isAppVolumeEnable flag and the remote TTS config, and then restores audio from them. The "2" suffix carries no meaning. The same pattern runs through PreferenceHelper (getAudioSetting2, saveAlertDetails2, resetAlertDetails2), AlertUtil, MyApplication, TtsUtil and SettingsFragment. I am renaming the declarations back to their plain names. I am not adding plain-named wrappers that delegate to the old ones, because that would keep both names alive and the confusion with them.

Java gives no override or reflection help here, so every caller has to switch in the same step or the build breaks. In this file that is only the getAudioSetting call. The others I still need to search for, including comments that mention the old names, like the one in saveAlertDetails. I should also check that no plain-named method with the same signature already exists in PreferenceHelper, since that would clash. The key strings stay as they are, so stored preferences keep working. A test can pin down that an AudioSettingDTO saved under "SystemAudioSettingDTO" comes back unchanged through the renamed getter.